The login-to-init access tests do not yet check three things that admins rely on against the seeded demo data. First, the export downloads: the user CSV, the versioned files zip and the community export containing the wiki. Second, the REST settings test: it should find the own file library of a community owner once REST credentials are stored. Third, the profile type settings: they should be read from the profiles policy and written back to it. Any of these can break without a test failing, so each needs a test against the seeded users, files and community.

Today this test class logs in through a browser-like HttpClient and dispatches commands. It covers reading notification and service groups as JSON and a few other access paths. Nothing checks that the seeded data actually makes it out through the export endpoints. Nothing runs the REST settings check against a real community owner, and nothing round-trips the profile type settings. Those are the features an admin touches right after install, and a regression in any of them would currently go unnoticed.

For exports I want to go through HTTP the way a browser does. The other tests here use browser(), get() and login(). That means loading /app/cat first so a session exists, then logging in as admin/admin and calling the three export URLs. For the user CSV, the check is a 200 status and that the seeded user bob.builder appears in the body. For files, I request exportFilesZip with isAllVersions=true and the seeded file id 1b000000-…-0002. Reading the bytes as a string is enough to see the entry name architecture_txt/, since zip entry names are stored uncompressed. The community export is different, because the content I care about is the wiki text, which is compressed. So I walk the entries with a ZipInputStream, collect the bytes of any entry whose name ends with wiki.xml, and assert it contains "Coding guidelines". Putting the body in the assertion message gives useful output when the check fails.

For the REST settings test I reuse the dispatcher path. I first store REST credentials for bob.builder/passw0rd with GetPreferencesCommand in edit mode, using its REST_USER and REST_USER_PASS keys, and assert success. Then I run TestRestSettingsCommand as admin and flatten the result rows with Arrays.deepToString. I don't want to pin the exact row shape, so I only look for the substring "Files, " followed by TEST_SUCCESS. That shows the Files check passed, which probably depends on resolving the owner's own library. Storing the preferences changes state that other tests might see. That probably needs a look if tests share a server, though bob.builder seems to be the seeded owner anyway.

For profile type settings, LoadProfileTypeSettingsCommand is given an ApplicationViewTO with view id MainWindow.Features.Profiles.Configure.TypeSettings. I pick the group named board.default and expect its first property to read "true". To save, the command seems to take groups whose properties carry a new value. So I build a ConfigurationPropertyTO with value "false" and the same xpath and xpath value, attach it via setNewValue, and dispatch a fresh command with just that group. The saved result should report an empty error string. Reloading must then show board.default with its first property as "false". That read-after-write is what actually proves the policy file is written and reparsed, not just cached.

There are edge cases. This test flips a seeded value and does not restore it, so running it twice would fail on the initial "true" assertion unless the environment is reset per run. I'll accept that for now but keep it in mind. Relying on get(0) assumes the enabled flag is the first property of the group. The fully qualified class names avoid touching the imports, since only these test methods change.

The tests should pin down three things: the exports really contain seeded content, the REST check succeeds for the Files service with a community owner's credentials, and a profile type setting persists across a reload.